The `fromValue` parameter in our enum adapters goes by `i`, `i16` or `n`, depending on the adapter. Readers and IDE hints get no clue what it is. Give it one descriptive name everywhere so the adapters read consistently and the wire number is obvious, with no change in behaviour.

In `ShippingCostAdjustmentBrandReasonAdapter`, `fromValue` takes an int named `i` and checks it in sequence. 0 maps to the unknown reason, 1 to SHIPPING_COSTS_TOO_HIGH, 2 to RETAILER_REQUESTED and 3 to OTHER, and anything else returns null. Sibling adapters such as `PlacementTypeAdapter`, `EmailEnumAdapter` and `SendEmailChannelAdapter` use `i16` or `n` for the same thing. The names carry no meaning and differ from file to file. I'm renaming the parameter to `value` in each override. That is probably the name the `EnumAdapter` base uses, so it's the natural pick over something like `number` or `tag`.

This is a pure rename. I leave the if-chains, switches and ternaries alone and don't merge them into a shared style, because that would risk behaviour changes. The subtle edge cases stay as they are. Here, OTHER applies only to exactly 3 and nothing else acts as a catch-all. In other adapters, some return null for 0. Every use of the old name in each method body has to be updated, including the forwarded call in `EmailEnumAdapter`. Existing tests should still pass. A mapping test over 0–3 plus one out-of-range number is worth keeping.